In the bookmarks screen, analytics for the tabs assume a fixed layout: offers are always the third tab and photos the fourth. When the offers tab is absent, the photos tab sits at the third position. Selecting or viewing it then logs an "Offer" event and the ".Bookmark.Offers" screen, and photo analytics never fire. Tab tracking should follow where the photos tab actually sits, so the photos tab always reports "Dish" and ".Bookmark.Photos", and offers are reported only when the offers tab is really shown.

Two places map a pager position to analytics. The page-selected listener sends trackEvent with a category per tab, and the screen-tracking block, probably checkGA, calls trackScreen based on mViewPager.getCurrentItem(). Both use literal indices: 2 means offers, with a city id from CityManager, and 3 means photos. The tab set is not always the same. When the photos tab moves to index 2, the offers branch claims it first, so it is reported as an offer with a city id and the photo branch is never reached.

I'll compare against PHOTO_INDEX, a photo tab position that matches how the tabs are really built, rather than the literal 3. I'll also guard the offers branch so it only applies when index 2 is not the photos tab. I'd rather not reorder the if/else chains. Adding the guard to the offers condition keeps each branch self-describing and leaves the restaurant (0) and topic branches alone. A full lookup from position to tab type would be cleaner, but it means a larger rework of both chains for what is one movable tab. The value of PHOTO_INDEX must match the pager adapter's ordering. I need to check that it is set before the listener or screen tracking can run, and that it agrees with the adapter in every configuration.

The edge case is PHOTO_INDEX being 1. The topic branch is checked first and would win, but that layout shouldn't occur. A test should pin down two layouts. With the offers tab present, index 2 logs "Offer" and ".Bookmark.Offers", and index 3 logs "Dish" and ".Bookmark.Photos". With offers absent, index 2 logs "Dish" and ".Bookmark.Photos" and never produces an offer event.